Several DOM-reading classes repeat the same hand-written loops: walking an element's child nodes to keep only elements, and taking a local name that falls back to the node name when the element was built without namespaces. Collapse these duplicates into one shared helper so behaviour stays consistent and future fixes land in one place.

In AppServerExtensionDeserializer, children() walks parent.getFirstChild() through getNextSibling(). It keeps Element nodes whose local name, or node name when getLocalName() is null, equals the requested localName. MappingManager.parseRules inlines the same loop. AdaptersRuleSetParser and DOMIDLReader each keep private copies of childElements and/or localName. I'm putting localName(Element) and childElements(Element) on the existing DOMUtils class in the adapters util dom package and pointing all of these callers at it. That's better than having one class borrow another's private helper, or than keeping the copies and fixing them one by one.

The behaviour has to match exactly. Children come back in document order, non-element nodes such as text and comments are skipped, and the node-name fallback applies to non-namespace-aware documents. children() should still return a fresh list filtered by name. The now-unused Node imports go away in the callers. DOMIDLReader still uses its own firstChild/nextSibling; I'll leave those alone. A test should feed a mixed-content element, both namespace-aware and not, and check the order and the name matching.